Several names in the game screen and the classes around it describe the wrong thing, which makes the code hard to follow. The list opened from the main menu holds help topics, not levels. The image loaded from "/win.png" is called a title image. The static flag that drives the one-frame hurt overlay on a boss is called debugMode. The menu and help text-ID arrays are named after their numbers. Some sound fields are misnamed too. Please rename these to match what they actually do, with no change in behaviour, so future fixes are not misled.

Today the canvas's state 8 calls showLevelList. That builds an IMPLICIT List from the IDs in TextResources.IDS_10_9_8, adds BACK and EXIT commands, and commandAction opens a Form titled from IDS_10_9_8 and filled from IDS_14_13_12 at the same selected index. Those entries are help topic titles and their texts, so levelList, showLevelList and the two numeric array names all suggest something the code does not do. I want helpList, showHelpList, HELP_TITLES and HELP_TEXTS. The menu wrap in the main-menu handler uses ID_RANGE_0_6.length for both directions, and MENU_ITEMS says what that array is. State 7 calls drawMenu, but its own comment describes resuming or leaving to the main menu, so drawPauseMenu fits better.

The other names carry the same kind of problem. In state 4 the canvas lazily loads "/win.png" into super.titleImage, draws it, and nulls it on a key press, so winImage is the honest name. Spawner.debugMode is set by Projectile when a hit lands on a live target with zero damage, or with damage above the target's armor. drawMobiles reads it to draw hurtImage over the boss and then clears it after the pass. It is a per-frame boss-hit signal, not a debug switch, so it becomes bossHit. The HomingMissile comment that talks about gravity mode and debugMode gets reworded to match. For sounds, the sound played once when the game-over state is entered is clickSound, and it becomes gameOverSound. The data used to rebuild startSound in a loop is gameSoundData, and it becomes bossSoundData. loseSound becomes storySound, and I still need to check its other uses to confirm that name fits. The byte tables themselves stay exactly as they are; only the identifiers change.

I am renaming rather than adding explanatory comments beside the old names. The fields are shared: Spawner's static flag is written in Projectile and read here, and the sound and image fields live in BaseGameCanvas and are reached through super. A comment at one site would not help a reader at the others. I am also deliberately leaving ID_5, ID_7 and IDS_17_28 alone, and leaving the byte case labels as they are. Cleaning those up is a separate job, and mixing it in would make this harder to verify as a pure rename.

Everything referencing the old names has to move together, or the build breaks. That means the field declarations in BaseGameCanvas (the images and the Sound objects, probably built from the renamed data arrays), the static in Spawner, both assignments in Projectile, the TextResources declarations and their doc comments, and every use in this file. That includes the gain calls in the constructor, and the EXIT handler that returns from detailForm to helpList. I need to keep the super. qualifiers exactly where they were.

The edge cases are about not disturbing pairing and lifetimes. HELP_TITLES and HELP_TEXTS must keep their element order, since commandAction indexes both by the same selection. helpList must still be reset to null on BACK and rebuilt on the next visit. winImage must still be dropped after the key press. bossHit must still be cleared at the end of the mobile draw pass, so the overlay lasts a single frame.

A test should confirm the build compiles with no remaining references to the old names. It should also pin down that behaviour is unchanged. The menu index wraps across all seven MENU_ITEMS in both directions. The help list shows three entries, and each opens the text at the matching position. The hurt overlay appears for exactly one frame after a hit. The win screen, game-over sound and boss music play as before.